A check-in share message can crash the chat screen when its content is bad. This happens when the content is not valid JSON, or when it has no "check_in" object. Such messages should still render. They should fall back to the sender's member info and zero counts instead of failing.

Right now `bindRightMessage` builds a `JSONObject` straight from `messageItem.message.getContent()`. Malformed content throws a `JSONException` there, before anything is bound. Further down, `optJSONObject("check_in")` returns null when the key is missing or is not an object. The very next `checkIn.optInt("signcn", 0)` call then fails on null. Nothing about this part needs new layout or resources. It is purely about how the content is read.

For the user block, I'll catch `JSONException` and treat the parsed object as nullable. The "user" check then only succeeds when the content parsed and has a "user" key. Otherwise it falls back to `peerMemberInfo`, which is the existing default anyway. For check-in, I'll substitute an empty `JSONObject` when `check_in` is absent. That way the existing `optInt` defaults of 0 apply and the comment's "absent counts read as 0" behaviour holds. I prefer this to a null branch around every read. Tests should cover two cases. Non-JSON content must bind with the peer's member info. Content without `check_in` must show 0 for today's count.